The view holder factory no longer lines up with the project's generated view-binding classes. The binding classes behind its item layouts have been renamed, and some have moved between the `app.binding` and `binding` packages. The factory still imports and calls the old names, so it does not compile. The comment rows in book detail are the riskiest part: the name that used to mean the comment item now means the comment section title. Each item kind should again return the binding that matches the layout it inflates. Nothing should change at runtime.

The factory implements `Function0` and switches on a kind value. Almost every branch follows the same pattern. It takes the `Context` from `this.first`, inflates a specific layout into the item with `attachToRoot` set to false, adds the inflated view to the item, and returns `SomeBinding.bind(view)`. Case 1 is the exception: the item does its own inflating and attaching. The final branch handles kind 29 and also any kind without its own case, so an unexpected value still inflates `item_book_detail_tag`. The layouts and that control flow are fine. The problem is that the binding class names the factory uses no longer match the generated ones.

The binding classes have been reorganised. Most keep the `app.binding` package under new names. For example, the home banner binding for `home_recommend_banner` is now `HomeRecommendBinding`, and the ranking book row for `recommend_ranking_item_book` is `ItemBookBinding`. Likewise `item_rank_catalog` maps to `HomeRankingHeader`, the state error row to `StateErrorBinding`, and `recommend_home_toptags` to `FlowListBinding`. The VIP layouts map to `PrivilegesBinding` and `VipTopBinding`, the search tag list to `TagListItemBinding`, the detail grid to `BookItemBinding5`, and the detail tag to `TagBinding`. A few classes keep their names but now live in the bare `binding` package: `DialogSixBinding`, `RankTitleBinding`, `TopTagsNewBinding` and `TopicStreamerBinding`. For those I only need to fix the imports. Their call sites probably use the same simple names and can stay as they are, but I'll confirm that while editing.

The comment rows are where a blind rename would go wrong. `DetailCommentBinding` still exists, but it now belongs to `book_detail_item_comment_title`, the title row. The comment item layout, `item_book_detail_comment`, now uses `DetailCommentBinding2`. The header-row model elsewhere already imports `app.binding.DetailCommentBinding`, which fits this reading. So the comment item case has to call `DetailCommentBinding2`, and the title case has to call `DetailCommentBinding`. If I only fixed imports, the item case would still compile, because `DetailCommentBinding` exists, but it would bind the wrong layout. `bind` would then probably fail at runtime when it cannot find the ids it expects.

I could add small alias classes under the old names so this file needs no edits. That would leave two names for every layout and hide exactly the kind of mismatch the comment rows show. Pointing each branch straight at the generated class keeps the layout-to-binding pairing visible in one place. The odd names, such as `HomeRankingHeader` without a `Binding` suffix and the numbered `BookItemBinding5`, are unclear to me. I still use them as generated rather than wrapping them.

The rest of the factory stays as it is. The inflate calls, the `addView` calls, the `DEFAULT_VALUE`, `ZERO`, `INITIAL_STATE` and similar constants, and the fallback to the tag layout for unknown kinds all remain. The bindings I'm not touching, such as `DetailBookIntroBinding`, `EmptyBinding`, `LoadFailedBinding`, `RootFrameBinding` and `TitleBinding`, keep their imports. Other models and adapters probably still reference old binding names and need a search before the build passes, as the comment header model already did.

A test should build the factory for each kind with a real context. It should assert that the returned object is the binding class expected for that layout and that its root is the view added to the item. It should cover the comment item and comment title kinds separately so a swap between them fails. It should also check that kind 29 and an out-of-range kind both produce the tag binding.